The editor's view binding exposes the same few views under many names. The preview canvas goes by preview, previewView and frameView. The seek bar is also progressBar, and the loading overlay is both progressOverlay and progressPanel. The cancel button appears as cancelButton and exportPanel, and the progress text as statusText and counterText. This makes the export code hard to read. It is easy to assume "hide both export panels" touches two different views when one of them is really the cancel toggle. Every editor file, the GIF and video export task included, should refer to each view by its single real field name, and export behaviour should stay exactly as it is.

In this export task the GIF and video paths both size the preview square by reading the layout params of host.preview. Each frame is then rendered by drawing host.frameView into a fresh bitmap. The reset path calls setMax and setProgress on host.progressBar and hides host.progressPanel and host.exportPanel. In EditorBinding all of these are plain aliases assigned in the constructor. preview and frameView are both the canvas, progressBar is seekBar, progressPanel is loadingIndicator and exportPanel is cancelToggle. So the comment "hide both export panels" really means hiding the loading indicator and the cancel toggle. Because the aliases point at the same objects, the resize and the draw already act on one view, but nothing in this file says so.

I plan to delete the alias fields from EditorBinding and point every caller at the canonical fields: canvas, seekBar, loadingIndicator, cancelToggle, progressText and imageLayer. I could instead keep the aliases and only document them. I reject that because it leaves two vocabularies in place, and new code would keep picking whichever name happens to be nearby. Removing the fields also lets the compiler find every stale use. That matters because ResultRunnable, ExportPngTask, ActionClickListener, PickResultCallback and probably other editor files still read the old names, and all of them have to move together or the build breaks. The mapping is one-to-one, so runtime behaviour should not change. The GIF branch keeps ARGB_8888 and the video branch keeps RGB_565, and both still use the doubled minimum screen dimension.

There is no new logic to test. After the change the project should compile with no remaining references to the removed names. A quick check that a GIF or video export still resets the seek bar's max to the last bitmap index, sets progress to 0, and hides both the loading indicator and the cancel toggle is enough to confirm the renaming kept the targets intact.